The release group row type, which is persisted by the DAO layer, read from cursors and passed through the mapping and loading code, is named ReleaseGroupDto2. That name suggests a transfer object and a second variant. It does not match its role or the naming of sibling types such as UserReleaseGroupEntity and ImageEntity. It should carry an entity-style name everywhere it is used, so readers stop mistaking it for a DTO. Behaviour stays the same.

ReleaseGroupDto2 holds a reference id, a release group id, a name and a nullable description. Room's insert adapter binds it, EntityListQuery and ReleaseGroupQueryCallable build it from cursor rows, ReleaseSummaryMapper2, ReleaseGroupMetaDataBuilder, UserReleaseGroupLoader and the DAO helpers such as saveEntriesAsync and moveFilesAsync take it as input, and renameFolderAsync builds one for a sync event. Its companions in the same package are called UserReleaseGroupEntity and ImageEntity, so the odd one out is this type. A typealias would keep both names alive and leave the confusion in place, so I am doing a plain rename to ReleaseGroupEntity across every reference. The constructor argument order and the fields stay identical.

In this loader the changes are the import, the releaseGroup field, the constructor parameter and the local copy in invokeSuspend. The null check that rejects a missing group before any mapping runs stays exactly as it is. Other files need the same treatment: imports, generic list types, casts in the insert adapter, constructor calls in the query callables and sync events, and the EntityListQuery doc comment. Some local variable names, such as releaseGroupDto2 in ReleaseGroupQueryCallable, can stay for now. Existing tests should pass unchanged once their type references are renamed. The main check is that everything compiles, and that Room's generated code and any column bindings still line up with the renamed class.